On a landscape phone, opening the Styles grid in the text editor and tapping a saved style to preview it makes the grid take half the screen height. The text box gets pushed under the grid or off the visible photo, so the user cannot see how the style looks on their text. In landscape, previewing a style should keep the whole text box on the photo above the grid. Applying that style should still save the typed words in the chosen style, including its colour, both in the editor's photo and in the full-size saved result.

When the Styles component opens in the layout branch that fills the width, the template grid's height comes from a cell height of half the screen (screenSize[1] / 2). Then the row count decides whether the shorter rows-times-cell-size value is used. In portrait that leaves plenty of photo. In landscape, half of a short screen plus the bottom bar leaves very little room above the grid. The text box, which the editor places on the photo, ends up partly hidden behind the grid or clipped at the top. So the preview of a style is useless there.

The fix I want is to cap the grid in landscape at a height tied to the miniature size: getDimensionPixelSize(R.dimen.miniature_size) times miniatureRows, instead of half the screen. The existing "take the smaller value" logic stays as it is, so a short list of cookies still shrinks the grid further. I prefer this over moving or scaling the text box. The editor view's own placement already works whenever there is room, and the real cause is that the grid eats the space.

That creates a new problem. The style cells, whose size comes from the adapter's getCellSize(), are taller than this shorter grid. A cell would show only its top, not the sample of the style drawn in its middle. So in landscape I scroll the grid with setSelectionFromTop. It goes to the selected template's position, clamped to 0 when nothing is selected, with an offset of half of (grid height minus cell size). That offset is negative when the cell is taller, which centres the row. The comment that explains the height choice needs updating to mention the landscape case.

Edge cases: selectedTemplatePosition can be -1 before anything is chosen, hence the Math.max. Portrait keeps the old half-screen rule untouched. The other layout branch, the one aligned to the parent's right, is not part of this.

The test should run under two landscape qualifier sets, a larger one and a small one, because small screens are where the squeeze is worst. It first saves a red style by typing text, picking red near the right end of the colour picker and applying. Then it types "HI" in a clearly different colour and opens Styles. It taps the first grid cell and draws the editor view. It then asserts that the box's left and top are at least 0, its right is within the view's width, and its bottom on screen is at or above the grid's top on screen. The failure message should include the box edges and the grid offset so a failure is easy to diagnose.

Finally the test applies and checks the saved cookie. The text must be "HI" and the colour the red 0xFFF44336, which proves the previewed style was really applied and not just shown. It also counts strongly red pixels in two places: the hub's photo via pixels, and a replay of the last history operation on a grey 800×600 bitmap. The count must exceed a small threshold in both, so the full-size save really renders the styled text. For this the test needs the new static imports for pixels and replay, and the TextEditorView import.